The audio play screen no longer builds against the shared material and audio code it relies on. The names and signatures it uses for the result-view contract, the play provider's delete and play listener, the audio manager's delete and callback methods, and the presenter's request parameters have all been revised. The screen still uses the old ones. It needs to be brought into line so the project compiles again. Its behaviour must stay exactly as it is: favourites and category loading, deleting an item (including the one now playing), play toggling, and detaching from the shared player on exit.

Right now AudioPlayActivity declares ResultView<MaterialPresenter, MaterialRequestType>. Its anonymous AudioPlayProvider.AudioPlayActionListener overrides onDeleteAudioClick and onPlayToggle. It calls audioManager.removeAudio and audioManager.setPlaybackCallback, and it builds its request maps as Map<String, Object> before handing them to loadFavoriteList and searchAudio. The related code around it is being revised in the same effort. MaterialCollectionFragment moves to loadFavoriteList, putFavorite and putStar. MaterialActions switches its playlist parameter map to Map<String, String>. AudioPlayerManager's task plumbing is renamed. So this activity is simply out of step, and each mismatch is a compile error rather than a logic bug.

I'm treating this purely as alignment. I'll swap the ResultView type arguments so the request type comes first and the presenter second. I'll override onDelete and onPlay in place of the old listener methods, keeping their parameters (MaterialContentBean, and the boolean play flag for toggling). I'll call deleteAudio where removeAudio was, and setCallback in both places that used setPlaybackCallback: the setup and the teardown that passes null. I'll also retype both paramMap declarations to Map<String, String>. The alternative would be adding adapter shims in the provider or manager so the old names keep working. That would leave two names for the same operation, and the other callers are already moving to the new ones, so I'd rather not.

The map retyping needs a check. Every value put into paramMap must actually be a String. The literals "1" and "1000" are fine. categoryAudioBean.id is probably a String too, and it needs a look before I rely on it. The separate typeParam map with materialType "2" stays Map<String, Object>, since nothing about its consumer changes here. The logging through GsonUtils and EncodeUtils takes the map unchanged.

Behaviour inside the renamed methods must not move. onDelete still returns early when audioManager is null. It still sets isPlayingDelete only when currAudioContent equals the deleted item, and it still calls refreshCurrentMaterial afterwards in that case. onPlay keeps its null guard. The teardown still unregisters the EventBus observer and clears the callback, which stops the shared manager from calling into a finished activity. I still need to confirm that deleteAudio has the same semantics as removeAudio for the currently playing entry. Otherwise the refresh order could matter.

The first test is a clean build of this file with the other changed files. Beyond that, I'd want to check four things. A collection category requests page 1 with a page size of 1000, and a non-collection category sends its materialCategoryId through searchAudio. Deleting the playing item triggers a refresh, and deleting any other item does not. Leaving the screen leaves the manager with no callback, so later playback events don't reach the dead activity.